The category page on the home tab has three problems. If loading the next page fails, scrolling again skips that page, so the grid stays short and items are lost. The channel's sub-types (动作, 喜剧 and so on) never appear as a filter row: the code fills the area row instead, and the server is never sent a subtype. When the filter header is collapsed, the bar does not summarise the chosen area, type and year. I want failed pages retried, a working type filter that reloads from the first page, and a readable summary on the collapsed bar.

In getVideos, page is a zero-based counter. For a load-more, page has already been advanced by the time the request goes out. When onFailure or the error branch runs for a load-more, the code only calls loadMoreComplete. It leaves page advanced, so the next scroll asks for the page after the one that failed, and that page is skipped for good. The fix is to step page back by one in both failure paths of the non-first-load branch, and only there. A first load has nothing to undo and should just call refreshComplete. The older MainIndexTypeFragmentOld has four such failure branches, so I will give it the same page-- treatment to keep the two consistent.

The type filter is broken in two ways. setTypeData guards on the subTypes field rather than on its typeDatas argument. That field is probably still null on the first call, so the method returns before it does anything. Past that guard, the method clears areaTypes, adds "全部地区", and binds the adapter to viewArea, so at best it would overwrite the area row. It should check typeDatas, hide viewType when typeDatas is empty, and otherwise fill leixingTypes with "全部类型" followed by the sub-types, then bind them to viewType with its own adapter. The other half of the problem is the request. The five-string getVideoListByCategory overload sends only area and year, and the four-string overload sends only subtype. A type chosen alongside area and year cannot be combined with them. I am widening the area/year overload to take subtype as well and to put it in the params map, and getVideos will pass selectedType. Adding a sixth string is safer than adding a new overload. Java picks these overloads by argument count, and the doc comment in the provider needs to say "six for subtype, area and year". Any other callers of the old overload still need a look.

For the collapsed bar, the existing isShowCondition flag only guards the one-time setConditionLayout call. I am renaming it to isShowConditionLayout so that name is free for the collapsed-bar state. tvCondition should be gone while the app bar is expanded and visible once it collapses. Its text should join the area, type and year choices with " . ". This probably needs an offset listener on layoutAppbar.

Edge cases: a channel with no sub-types should hide the type row instead of showing a lone "全部类型". Choosing a type must restart from the first page so results from different filters do not mix. The failure handling must not touch page on a failed first load.

The tests should pin the following. First, a server that fails page "1" once leaves the grid at 20 items, and a second scroll fetches that same page and reaches 25. Second, the type row reads 全部类型, 动作, 喜剧, 爱情, 科幻 while the area row stays intact, and tapping 科幻 yields the six expected titles from the top. Third, after choosing 美国 the summary is hidden while expanded and reads "美国 . 全部类型 . 全部年份" once collapsed.